The scripted app host that drives the app under Robolectric handles only taps, typing, swipes, back, waits and printing. Scripts therefore cannot reach SMS-code login, picking a picture from a gallery, or refreshing and paging lists. New script commands should cover these flows so they can be exercised end to end.

The script loop in AppHost reads each line, splits it into words and switches on the first word. Each command calls a method on Host. The header comment documents every command. Today nothing handles an SMS code the backend sends, a gallery intent the app fires, or a pull gesture on a refreshable list. So a script gets stuck at SMS login, at an avatar or picture picker, and at any paged list. I'm adding four verbs. "sms ID MOBILE" calls typeCode, which reads the code the server last sent to that mobile. "pick" calls pickPicture, which answers the outside gallery activity with a copied image. "pull" and "more" both map to one pull(boolean) call, since refresh and load-more are the same gesture in opposite directions.

Each case only forwards words, so the real edge cases sit in Host. typeCode has to fail clearly if no code was sent. pickPicture has to throw when no GET_CONTENT screen is open. I'll document each verb in the header so script writers know about them. Tests should pin down that a script can log in by SMS, that a picked picture reaches the caller, and that pull and more hit a refreshable list. The pull helper probably has to find a SmartRefreshLayout.